On the driver's payment screen, the driver can't reliably charge what they intend. When amount editing is enabled, the price they type is ignored and the estimate is sent instead. After a successful request, the app keeps its own copy of the payment rather than what the server accepted. When there is no estimate, the button stays stuck in its sending state. The screen also doesn't react when the client pays in the app, so the driver never moves on to rating. The driver should be charged the amount they chose and be able to move on once the client pays.

Right now the fragment imports `Subscribe`, but onStart and onStop never register it with `EventBus`. Its subscriber methods therefore never fire, and the driver's screen misses the event that the client has paid. That is probably why the flow stalls before rating. I'll register in onStart and unregister in onStop, which already bracket the help button. Tying it to the visible lifecycle avoids leaking the fragment or getting events while it is in the back stack.

Ordering is the second problem. In the branch for a run that isn't yet pending payment, `setUIPayment(true)` runs after `startPayment()`. If the callback's `setUIPayment(false)` fires before that line, the sending state overwrites it. When there is no estimate, `startPayment` sends nothing and the screen stays in sending with no way out. I'll set the sending state first, before either `startPayment` or the navigation to `DriverPaymentOfflineFragment` for pro clients, so anything later can only switch it back. I'll also add an else branch so that with no estimate the button returns. I'm not moving the UI toggle into each path inside `startPayment`; one call up front is simpler and removes the race entirely.

For the amount, I'll keep the existing choice of packaging price or, failing that, the min estimate. When `hasDriverFeatureRunRequestAmountEdition()` is on and the `driverPaymentPrice` field isn't empty, I'll build a new `Price` from the typed value converted to cents with `Math.round`. I'll take the currency from the estimate's price. I'm building a fresh `Price` rather than changing `amount` on the estimate's object, so the run's `estimatedPrice` stays untouched. The edit only applies when an estimate exists, since the currency comes from it. If the field is empty or the feature is off, the estimate's price is still sent.

On success I'll store `response.body().get().payment` instead of the locally built `payment`. Then the stored payment is whatever the server accepted, including the edited amount, and screens that read `payment.driverAmount` (such as the client's offline screen) show the right figure. A test should set the price field to 21.5, validate, and check that the server records 2150 cents. Once the client pays, the driver should land on `NotationFragment`, which proves the EventBus registration. Another test should cover the offline flow after the 61-second no-network button. A test that the button comes back with no estimate would also be useful.